The Robolectric test classes start MainActivity but never shut it down once a test finishes. Activities and what they hold can then stay alive into later tests, which makes the suite's behaviour depend on test order. Every started activity should be closed after each test so tests stay isolated.

RecommendationsTest starts its MainActivity in a @Before through startAndCloseSplash, then drives the ViewPager2, posts PlayBookEvent on EventBus and waits on the RecommendationAfterBookDialog. Nothing tears that activity down afterwards. A live activity can keep subscribers, dialogs and its nav host around for the next test in the same sandbox, so one test's state can probably leak into another. The same gap exists in the other Robolectric test classes.

My plan is to track every start in the shared helper module and close them all through one call, closeStarted. Each test class then gets a one-line @After that delegates to it. Writing per-class teardown that finishes the activity by hand would be repeated in every class, and it would miss activities started directly with Robolectric.buildActivity. So in other classes those direct calls move to startMainActivity, which I assume records the activity the same way. A check worth having is that once closeStarted runs, a started activity is destroyed and nothing is left tracked.